The reasons screen fragment no longer matches its view contract. That contract now takes the reasons list as an ordinary parameter rather than as an extension receiver, and it renames the hide-loading callback. The fragment has to conform again so it compiles and keeps getting reasons and loading updates from its presenter.

Right now `PriteTorFragment` overrides `showReasons` as an extension on `List<PriteTor>`. Its body leans on that implicit receiver: `wrapAll { viewTypeOf(it) }` is called on the list, inside `with(AdapterUpdates)`, before `rvAdapter.submitDiff`. The contract probably wants `showReasons(reasons)` as a normal method now. Rather than rewrite the body to call `reasons.wrapAll`, I'll make the override an expression body, `reasons.run { ... }`, typed `Unit`. That way the list stays the receiver and the body stays the same. The presenter probably calls this as `list.showReasons()` with the view in scope, so that call site still needs a look.

`hideLoading` becomes `hideLoading2` to match the renamed member. Sibling views now use their own names, such as `hideLoading2` and `hideLoading6`, so I'll follow whatever `PriteTorView` declares. One odd thing: this override calls `loading.show()`, while the neighbouring method calls `setGone()`. That looks inverted and deserves a separate look. A test should check that passing a list submits the wrapped items to the adapter, and that the renamed callback is the one invoked.